The hand-written response adapters, for the reward tier query, the account-deletion mutation, achievements, tours, store info and others, declare their object adapters and the `fromJson` context parameter using Apollo 3's own type names. The newer Apollo API renames these concepts for object-level adapters. Each upgrade would therefore mean editing every adapter body across many files. I want the object adapters to use the newer vocabulary now, while still building against the current library and parsing exactly as before. A later upgrade should then only need import changes, not edits spread through the parsing code.

In this file, `CurrentRewardTierQuery_ResponseAdapter` holds four nested objects: `Data`, `Rewards`, `RewardSummary` and `CurrentTier`. Each implements Apollo 3's `Adapter<T>`, and each overrides `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)`. The parsing loops select by position in `RESPONSE_NAMES`. `CurrentTier` reads only `__typename` in its first pass and leaves the rest of its fields to the reward tier fragment adapter. None of that logic needs to move. What needs to change is how the types are spelled. The newer Apollo API probably calls object adapters `CompositeAdapter` and their context `CompositeAdapterContext`, so I want the code to use those names already.

I plan to do this with Kotlin import aliases. I'll import `com.apollographql.apollo3.api.Adapter as CompositeAdapter`, import `CustomScalarAdapters as CompositeAdapterContext`, and then write the supertypes and the `fromJson` parameter in terms of those aliases. The code suggests two other routes. I could keep writing `Adapter` directly, or I could define shared typealiases in a new file. Keeping `Adapter` defers all the renaming to the upgrade itself. Shared typealiases would add a project-level declaration, and every file would depend on it. A per-file alias keeps each adapter self-contained. When the real types arrive, each file probably needs only its two import lines changed.

There are edge cases in the imports. I'm replacing the plain `Adapter` import with the aliased one, so any bare `Adapter` reference still left in this file would stop resolving. I need to check the parts of the file I'm not editing, such as `toJson` and any explicit types. Helpers like `obj()` and `nullable()` return Apollo's adapter type, but that is only a type flowing through, so it is fine. I'll keep the plain `CustomScalarAdapters` import alongside the alias, because `toJson` signatures elsewhere in the file probably still use that name. Kotlin accepts the same class imported both with and without an alias. Since the aliases resolve to the same classes, the overrides still match the interface exactly.

The same edit has to happen in the other adapter files: DeleteAndPurgeMyself, AcknowledgeAchievements, ActiveTour, PublicStoreInfo and the rest. In ActiveTour and PublicStoreInfo I'll add the aliases after the existing imports. Those files then keep their `Adapter` import, which is harmless. The ActiveTour inner `ActiveTour` adapter gets the new `fromJson` context parameter type. Whether its supertype should also change needs a look. I should also search the remaining adapters so the vocabulary ends up consistent.

This should not change behaviour, so compilation is the main check. A test should still confirm that parsing is unchanged. A sample reward response should give the same nested `Data`. A null `rewardSummary` should still give null. The `__typename`-only first pass in `CurrentTier` should still hand the remaining fields to the fragment adapter.